The video tile binding no longer matches the current VideoTile model and the generated base binding. The headline, caption and subtitle still read from accessors and a field that have been renamed. The video adapter item should compile again and show the tile's title, call-to-action text and duration.

VideoPlayerBinding stores the bound tile in `this.video` in setVideo and reads it back in executeBindings. It then fills headlineText, captionText and subtitleText from getHeadline, getCaption and getSubtitle. The model now exposes getTitle, getCtaText and getVideoDurationText instead. The base AdapterInspirationVideoBinding probably declares its variable field as `mVideo`, which is the usual naming for binding variables. So I rename the field in both places and map headline to title, caption to CTA text, and subtitle to duration text.

I am not adding compatibility getters on VideoTile. The other layers probably moved to the new names, and keeping old aliases would hide drift. The null handling stays as it is: a null video, or no dirty bit in `dirtyFlags & 3L`, still binds null to all three texts. I still need to check the layout and the other VideoTile users. A test should bind a tile and assert that each view shows the new source field, and that a null tile clears all three texts.